In the Piconejo_n11 screen, the shared scroll speed for the backgrounds and moving pieces sits in a local named `rndSpeed`. The comment above it has to explain that the value is fixed, not random. The name suggests a random speed, and that misleads anyone reading or tuning the level. They may think the pieces can drift apart, or that randomness is intended. I want the name and comment to plainly describe a constant shared speed, in the Spanish naming used elsewhere in the screen. Behaviour must stay exactly as it is.

Today the setup code computes one float, -70 times `AppSettings.getWorldPositionXRatio()`, and stores it in `rndSpeed`. It then passes that same value to `startMoving` on fondo, fondo2, vivar, topevivar, picone and picone2, each with the stage width and `true`. The comment above it opens by insisting that this is a fixed value and not a random one. That disclaimer exists only because the variable name says "rnd". The rest of the comment matters: every moving piece shares the speed, so their spacing never changes while they scroll.

The cause is purely naming. A reader who skims the `startMoving` calls sees `rndSpeed` and may assume each actor gets a random velocity. That would make the careful horizontal offsets look fragile, for example topevivar placed 100 units left of vivar and picone2 placed 90 units right of picone. The neighbouring identifiers in this screen are Spanish (fondo, vivar, topevivar, picone), so I'll rename the local to `velocidad`. With an honest name, the "not a random one" clause becomes redundant, so I'll trim the comment to the scaling fact and the shared-spacing rationale.

I could also lift the value into a named constant or field. But it depends on the world X ratio at runtime, and nothing outside this method needs it. A local variable keeps the scope small and avoids touching class structure. I also won't change the value, its sign or the ratio it uses. The point is clarity, not tuning.

The rename is local to the method, so every use must change in step: all six `startMoving` calls, including fondo2's, which sits below a separate comment block about its 3750 centring. I should check the rest of the method for any later use of `rndSpeed` beyond picone2, for instance other pieces added further down. Any I miss would be a compile error, so the compiler will catch it, but it's worth a search. If another screen uses the same naming, it could be tidied the same way later. I'll leave that out of this change.

Since behaviour doesn't change, there is little for a test to pin down. The useful check is that every scrolling actor in this screen still receives an identical speed of -70 times the X ratio, so their relative positions stay constant over time. That invariant is what the comment promises. Asserting that pairs such as vivar and topevivar keep their offset after a few update steps would guard it against future edits.